Fetching live info for a room fails once a member who appears in the live layout has left. The layout still lists that member's RTC uid, and mapping it to a user throws. The mapping should skip such entries so that getLiveInfo still returns the title and the other fields. This matters because a single departure otherwise blocks the host from seeing or managing the stream.

In LiveControllerImpl, mapLiveInfo walks layoutCoordinateList and does roomData.rtcId2members[it.uuid]!!.userUuid for every entry. The server keeps the layout after a member leaves, but that member drops out of rtcId2members, so the !! throws and the whole getLiveInfo call fails. mapRequest has the same weakness in the other direction: uid2members[it.uuid]!!.rtcUid!! throws on an unknown member or one with no rtcUid. I could drop the whole layout when any entry is missing, or fail softly for the entire call. Skipping the single entry with mapNotNull is more useful, though. The rest of the layout stays valid. Skipping also matches what the comment says mapUid2RtcUid already does for unknown members, which I should confirm. The two-line comment in mapLiveInfo needs updating to describe the skip.

The test sets up a live room. Bob joins, and alice starts the live with Bob's rtcUid both in liveAVRoomUids and as a layout coordinate. The test waits for the live state change, then removes Bob and waits for onMemberLeaveRoom so the local member map has caught up. It then calls RoomLiveControllerApi.getLiveInfo and checks that the code is 0 and the title is still "Demo". That pins the crash path in mapLiveInfo. The request-side fix does not get exercised at all.